The focus mode setup screen's view model is named CompatibilityViewModel. That name says nothing about what it does, which is hold the setup state and the saved time slots and apps for FocusModePrefs. It should be named after the setup screen so readers can find and understand it. Behaviour stays the same.

Today AuthState.runningSlot reads the saved slots through CompatibilityViewModel.savedSlots, using the "FocusModePrefs" preferences. It then returns the first slot whose isRunningAt(now) is true. The class in app.focus.ui3 owns the shared setup state, the static prefs and the gson instance. The H4.q_2 save steps (kinds 8 and 10) use it, and so do FocusScreen, LoadBlock, RepositoryAction, PagerPageContent, SetupScreen and CompatibilityToggleContent. Its name misleads, so I'm renaming it to FocusModeSetupViewModel to match FocusModeSetupActivity and FocusModeSetupState. I'm not adding a new wrapper, because the static state and prefs should stay in a single class.

This is a pure rename, so every reference has to move at the same time. That covers the imports, field types, constructor parameters, casts and static accesses like state, prefs and gson. Code that makes the view model by reflection or a factory probably also needs a check. CompatibilityToggleContent keeps its own name for now. The tests that write time_slots through the gson must switch to the new name. They should still show that a slot spanning LocalTime.MIN to MAX counts as running and that blocking still works.